The box-info refresh screen no longer lines up with the service client, whose accessor for the logged-in user's name is now exposed under a different name. The screen must build again and keep printing the current operator's name on Bluetooth labels, consistent with the other box and basket screens.

Today printOneByBluetooth in BoxInfoRefreshFragment reads the operator name through ErpServiceClient.getUserName() before setting up the CPCL page and walking the template nodes. The client probably now exposes this only as getUname(), alongside other renames such as isBusy becoming hasPendingRequest. So this call site has to follow, as the pack-box, reprint, empty-box, basket and pack-box view-model code do. I could keep an old-name wrapper in the client instead, but every caller is moving to the new name, so a second path is not worth keeping. I am also adding a private ABarcodeMultiProductDialog field, matching the sibling box fragments. How it gets created and shown still needs a look.

Only the source of the name changes. Page setup and the per-node drawing stay as they are. A test should check that a Bluetooth label for a refreshed box still carries the logged-in user's name in its operator fields.